The equals methods in VerticalScrollLayoutModifier and several similar classes compare nullable fields through an unclear helper, kk0.j. A reader cannot tell from the name what equality rule applies. The comparisons should use the standard Kotlin runtime equality helper, so the meaning is plain and the behaviour matches what readers already know.

Right now VerticalScrollLayoutModifier.equals checks four things. It compares scrollerPosition by reference, cursorOffset by value and transformedText with equals. It then hands textLayoutResultProvider to kk0.j. The comment above it also names kk0.j as the rule for the provider. The name says nothing, so anyone checking equality semantics has to chase it down. Kotlin already ships Intrinsics.areEqual, which is null-safe and falls back to equals. I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'll also update the comment so it names the real rule.

I'm leaving the reference comparison on scrollerPosition and the direct transformedText.equals call untouched. Only the kk0.j call changes. This needs to be done across the codebase, not in one file: TimedSpecWrapper, SpecNodeElement, OnBackPressedCallbackInfo, NodeElement, LambdaDispatcher2 and the BlocklistUtils helpers all use kk0.j. BlocklistUtils also uses kk0.n for ordering, and that moves to Intrinsics.compare. Before swapping, I still need to confirm that kk0.j treats null the same way areEqual does. A test should check equals when the providers are both null, when only one is null, and when they are distinct objects that are equal.